The shared view-model delegate helper is being reworked: its factory lambda is now passed as `builder`, and callers no longer pass an owner. The profile screen still uses the old argument name, so it has to move to the new form to keep building. The email check should keep its behaviour, with null treated as invalid.

MyProfileFragment gets `myProfileViewModel` and `configViewModel` through the `viewModel` delegate, passing each factory lambda as the named argument `viewModelAndroid`. The helper now takes the factory as `builder`, probably in de.callarel.viewmodel, and other callers such as RegistrationActivity and DocumentReviewFragment drop the explicit owner argument. With a named argument, the old name will not compile, so both declarations switch to `builder`. The lambdas themselves stay the same: one builds the profile model from `RestClient.getService()`, the other returns the configuration data from `MdocAppHelper`. It is worth confirming that no other call site in the project still uses `viewModelAndroid`.

While I am in the file, `isEmailValid` puts `?: return false` inside the matcher call, which is hard to read. I am rewriting it as a single boolean expression, `target != null && ...`. The result is unchanged: null gives false, and any other input is checked against `Patterns.EMAIL_ADDRESS`. A test should pin down that null, a malformed address and a valid address return false, false and true, and that the fragment still gets both view models.